The cloud air-conditioner helper class works, but it is hard to read and review. Local names like o, ar, o1, url1, Mname, string, lenStr1/lenStr2/lennStr3, oder and postion say nothing about what they hold. Some are misspelled, including the public temperatue parameter and its documentation. HTTP status checks compare against a bare 200, and several tiny temporaries and redundant casts add noise. I want the class tidied so its intent is obvious, in step with the cleanup across the other Broadlink API classes. Every observable behaviour, return value and signature shape must stay exactly as it is.

The class does three main jobs. It posts a query to a fixed REST endpoint and parses a JSON reply holding a "number" count and an "info" array, where each entry has a "name" byte array and a "url". It downloads and decodes a product file into status, mode, wind speed and wind direction tables. It builds a hex remote-control string from the decoded data. All of this is correct as far as I need to care here. The trouble is readability. The JSON parsing uses o, ar and o1. The per-item url is url1, and the decoded name is Mname, capitalised like a type. The hex string in getCloudACDataWithPath is just string. The little-endian length handling splits into lenStr1, lenStr2 and a typo'd lennStr3, which hides the fact that it swaps two bytes. Elsewhere I see oder, postion and the parameter temperatue.

I'll do a rename-only pass where it matters. The parsed reply becomes json, the array becomes infoArray, each entry becomes item, and its url becomes itemUrl. The decoded name becomes acName and the endpoint string becomes queryUrl. In the hex builder the result becomes hexCode. The two halves of the length field become lowByte and highByte, and the swapped value becomes lenBigEndian, so the comment about bytes three and four being little-endian matches the names. The hashing helper's local becomes salted, and postion becomes position. I'm only renaming these locals. The hashing input, its encoding and the length passed to update stay as they are.

Renaming temperatue to temperature in getCloudACDataWithPath is safe. Java binds arguments by position, so callers don't change. The javadoc @param entry must be fixed in the same edit so the two stay in step.

Beyond names, I'll swap the literal 200 for HttpURLConnection.HTTP_OK in both the query POST and the file GET. The constant has the same value, so the conditions behave identically. The explicit (byte) cast on nameArray.get(j).getAsByte() is redundant because getAsByte already returns a byte. In the four decode loops, the tmpsta, tmpmode, tmpspeed and tmpdirect temporaries only hold the result of a single read() before being stored. Writing that result directly into status[i], mode[i], windspeed[i] and windirect[i] is equivalent.

I'm deliberately not restructuring anything: no extracted helpers for the repeated decode loops, no changes to the 32-byte name buffer, the gb2312 decoding, the substring(0, length*2) cut or the exception handling. Any of those would risk changing behaviour in a change meant to be purely cosmetic. The other Broadlink API classes are getting the same kind of treatment, renaming obj to deviceObject and dropping needless temporaries and ternaries, so this class should follow the same style. Anything else touching these names probably needs a quick look, but since only locals and a parameter change, nothing outside the class should break.

Tests should pin down that output is unchanged. They should feed a canned query reply and check the MatchInfo names, indices and ACInfo urls, including a name array longer than 32 entries being truncated. They should check that getCloudACDataWithPath still reads the length from bytes three and four in little-endian order and trims the hex to twice that length, and still returns null when the hex is shorter than 8 characters. They should confirm getFileNameByUrl still returns the text after the last slash, and that a non-OK response code still yields null from the query.